The request class for the API is called ApiRequest2, and that awkward name shows up in every listener signature, in imports across the activities and list views, and in the docs of the request manager and API config. There is no other request class left for the "2" to tell it apart from. Give it the plain name ApiRequest everywhere so callers and readers see one obvious request type. Behaviour stays exactly as it is.

RequestManager takes ApiRequest2 in send, in the convenience wrappers sendRequest, load and request, and in the private deliver method. Its class Javadoc also names ApiRequest2 twice, including the {@link ApiRequest2#buildUrl()} reference. The suffix tells callers nothing, so I am renaming the type to ApiRequest. This is a rename only. The synchronized send, the null-request early return with its log warning, and the generation check in deliver all keep their current behaviour. I considered keeping ApiRequest2 as a deprecated alias subclass for a softer migration. A subclass would not keep existing onResponse or onSuccess overrides compiling, though, because those have to match the new parameter type exactly. A clean rename across the project is simpler.

Beyond this file, every import and override that uses the type has to change. That covers onResponse in the activities, onSuccess in the list views, and the ApiConfig comment about buildUrl appending "build=...". I also need to grep for any remaining ApiRequest2 in Javadoc links, since a stale {@link} only shows up as a doc warning. There is probably no behaviour to test. A full compile plus a check that overridden listener methods still carry @Override and actually override something will confirm that nothing fell out of the dispatch chain.